The editor has no edit that records the background element being tied to its cutout item. Loading a background therefore cannot be undone or redone the way sticker edits can. Undo and redo should bring back the background's item and mask along with it.

StickerCommand stores an item, a tool and a list of LayerMasks. Its existing factory builds one mask per layer from view.getLayersList(). The background element is not one of those layers: EditorView keeps it separately, and findLayer falls back to it when no layer matches. So the layer-based factory never captures background state. I will add a separate factory that takes the StickerController and the LayerElement. It uses element.item, passes no tool and leaves masks empty. It stores the controller's snapshot background mask in a new background field. I prefer this to pretending the background is a layer, which would leak into every layer loop.

There are edge cases. The tool is null here. Also, element.item may be null, because CutoutEditListener clears the element's links before setting a new bitmap. Whatever applies or undoes a StickerCommand probably assumes a tool and non-empty masks, and it needs to restore background when that field is set. I still need to check that code. A test should confirm that the new command carries the element's item, a null tool, no masks, and the same mask object as controller.snapshot.background.